In the admin user-creation screen, and in similar screens across the app, network requests are handed to the Volley queue before their 40-second timeout is configured. The longer timeout may not reliably apply, so slow server calls can fail early. Every request should carry its intended retry policy from the start.

In A_Create_User_Admin, both request methods build a postRequest and pass it to queue.add. Only after that do they call setRetryPolicy with a DefaultRetryPolicy of 40000 ms, the default max retries and the default backoff multiplier. Once a request is in the queue, a dispatcher thread can pick it up at any time, so it may already be running under Volley's default policy before the 40-second setting is applied. That is a race, and the outcome depends on timing. The fix is to set the retry policy first and enqueue last. I am not changing the timeout values. I am also not moving the policy into a shared helper, because each screen builds its request inline and the smallest safe change is reordering two statements.

The same add-then-configure pattern appears in other screens: the login, menu, subject, assignment, student-user, exam-list, offline-exam and question-bank screens. Each of those needs the same reordering, including the student screen, which builds its policy as socketTimeout with one retry and a 1.0f multiplier. Any other callers probably need a look as well. A test should check that when queue.add receives a request, its retry policy already has a 40000 ms timeout.